The local in sendViaReflection in AkaiRemoteFragment is called frequencyToIrCodep, a garbled and misleading name for what is just the IR code string looked up for the clicked button. Give it a clear name so the send path reads plainly, in line with the matching cleanup in the other remote fragments.

Right now sendViaReflection looks up codesByButtonId by the view id and stores the result in frequencyToIrCodep. It then checks that value for null, together with hasIrEmitter and irsendMethod, and passes it whole to irsendMethod.invoke on irService. The name suggests a mapping or a frequency, and the trailing "p" is unclear. In fact it holds one comma-joined code string. The sibling fragments use irCode for the same value, so I am renaming it to irCode here as well.

This is a rename only. The null check, the hasIrEmitter and irsendMethod guards, the single-argument invoke and the catch blocks that only print the stack trace all stay as they are. Ok still has no map entry, and the Toast still depends on hasIrEmitter. The variable is local to the method, so no other code references it. A test only needs to confirm that a mapped button still passes the exact same string to write_irsend and that an unmapped button sends nothing.